Opening the opinions screen for a document without naming an author crashes. The fragment factory accepts an optional author, but passing none breaks the fragment as soon as its view is set up. Opening the screen with no author should work and show the default page. When an author is given, the screen should still open on that author's page, as it does now.

Today getNewInstance calls authorId.toString() on a nullable UUID. When authorId is null, Kotlin produces the literal string "null", and that string is put in the bundle under AUTHOR_ID. During setup the fragment then calls UUID.fromString on that value, which throws, so every launch without an author crashes. The fix has two parts. Use a safe call when writing, so the key holds a real null. When reading, parse the value only if a string is present. authorId is probably a lateinit property, given that isInitialized applies to it.

I am keeping the lateinit property rather than turning it into a nullable field. Changing its type would ripple into other places that read it, and those still need a look. The one other reader I know of is the lambda passed to indexOfFirst when the view pager's current item is set. Reading an uninitialized lateinit there would throw, so I guard it with ::authorId.isInitialized. With no author, indexOfFirst returns -1 and setCurrentItem gets that value. I believe the pager clamps it to the first page, but I should confirm that. The comment on the arguments needs updating to say AUTHOR_ID is optional. Tests should cover three cases: a null author opens without crashing and lands on the first page, a given author selects that author's page, and a round trip through getNewInstance leaves no "null" string in the bundle.